This view no longer compiles against the shared UI helpers. Those helpers renamed some named parameters. The margin helper setMarginsFromResources now takes `top` where it used to take `topResId`. The ZTextView markdown setter setMarkdownOrTextData now spells its version parameter `markdownVersion`. The title, subtitle and second subtitle margins and the markdown text setup need to call the helpers under the new names. The layout and text rendering should look and behave exactly as before, so the wallet image/text component builds and renders again.

The view builds three text children: titleView, subtitleView and subtitle2View. Each gets WRAP_CONTENT LinearLayout params centred horizontally. A top margin is then applied through setMarginsFromResources using the named argument topResId. Two of those values are raw numeric resource ids and one is R.dimen.sushi_spacing_femto. setMarkdownText calls setMarkdownOrTextData with isMarkdown = true and a named markDownVersion argument that falls back to 1 when textData.markDownVersion is null. Kotlin named arguments must match the callee's parameter names exactly. Since the helpers now call these parameters `top` and `markdownVersion`, every call here fails to compile.

I am only renaming the arguments at the call sites. The values stay the same: the same resource ids for each margin and the same `?: 1` fallback. I keep named arguments rather than switching to positional ones, because the margin helper probably has several defaulted sides. Passing positionally could silently put the value on the wrong side. The TextData field is still markDownVersion, so only the parameter name changes, not the property read. The raw numeric ids are unclear but stay untouched. Other callers of these helpers elsewhere in the project probably need the same rename, and I should search for `topResId =` and `markDownVersion =` used as argument names.

Nothing changes at runtime, so the main check is that the module compiles. A layout or screenshot test would be worth adding. It should confirm that the title and both subtitles keep their top spacing, and that markdown links in setMarkdownText stay tappable through LinkMovementMethod.